The flow collectors in the document capture screens still depend on local placeholder types for the continuation, function-delegate and unit values, not on the real Kotlin runtime types. So they do not line up with what the Kotlin coroutine and function machinery expects. They should use the standard Kotlin types, so that they interoperate correctly and are consistent across every capture screen.

ViewStateCollector forwards each emitted value to DocumentRequirementsFragment._access$handleViewState and returns Unit.INSTANCE. Its emit signature takes Continuation2, getFunctionDelegate returns FunctionBase, and FunctionAdapter and Unit come from the same unnamed package. Those placeholders are the root problem. A FunctionAdapter whose delegate type is not kotlin.Function, or an emit that takes something other than kotlin.coroutines.Continuation, probably does not match the runtime contracts. I am switching the imports to kotlin.coroutines.Continuation, kotlin.jvm.internal.FunctionAdapter, kotlin.Function and kotlin.Unit, and retyping emit and getFunctionDelegate to match. FlowCollector2 and CallableReference stay as they are for now. Whether CallableReference satisfies kotlin.Function as a return type still needs checking.

The same edit has to land in every sibling collector: the requirements side-effect collector, the validation and upload handlers, and the country selection collector. That last one still returns the odd Unit.a, which I am changing to Unit.INSTANCE. The delegate is still rebuilt on every call, so equals and hashCode still depend on value equality of the references. A test should pin down that emit returns Unit.INSTANCE and that two collectors built for the same fragment compare equal.